In AUTO theme mode, the app's theme does not follow the ambient light. It keeps whatever the theme composable picks by default. Drivers choosing AUTO expect the app to go dark when the surroundings are dark, for readability and less glare at night. The theme should follow the light sensor while AUTO is selected.

Today the EltaTecTheme wrapper takes only content. It calls EltaTecThemeKt.EltaTecTheme with false for darkTheme and a defaults mask of 1. With that bit set, the false is ignored and the callee falls back to its own default value. So no caller can tell the theme whether it is dark. I'll add a darkTheme Boolean parameter and pass it through. The mask must drop to 0 so the passed value is actually honoured. Keeping the default bit would silently discard it.

MainActivity becomes the caller that supplies the value. It starts a light sensor manager in a DisposableEffect keyed on themeMode, but only when the mode is AUTO, and stops it on dispose. It then feeds the collected isDark() value into the theme. I still need to check what isDark reports when the sensor is stopped. I also need to check that the LIGHT and DARK modes are still resolved inside the theme, so that a stale sensor reading cannot override an explicit choice.

A test should pin down three things. In AUTO, darkTheme=true yields the dark colour scheme and false yields the light one. Switching away from AUTO stops the sensor.